When a box holds two table-of-contents lists one after another, only the first one is filled with the document's headings. The second should be filled too, so that a template can show headings in two layouts, such as numbered and plain, in the same box.

I'm only adding a test here: a rect named r holding two lists over hs(), one rendering "{%h.inx%} {%h.txt%}" and the next rendering "{%g.txt%}", followed by a level-1 heading "Intro". The expected text is "Intro|1 Intro|Intro". That means the heading itself, then the numbered entry from the first list, then the plain entry from the second. The nearby test expecting "Intro|End|1 Intro|2 End" already covers a single table of contents. What that test doesn't pin down is a second table sitting as the next sibling inside the same container.

I suspect the heading-list filling logic either stops after the first match in a box or skips the sibling it lands on after replacing the first list. I still need to look at how that code walks siblings before I can say which. If the existing code already handles this, the test simply guards against a regression.

The test should pin down three things: both lists get filled, their order is kept, and each one uses its own alias, h for the first and g for the second.